The Outlook COM wrapper classes import their shared types (Application, Session, ClassProperty, PropertyType, ItemImpl and similar) from several different packages. These include `integration.windows.automation.office`, `integration.windows.automation.outlook` and `platform.windows.office.outlook`. The wrappers should all reference one consistent Outlook API package, so they compile together and agree on the same types.

This dispatch wrapper imports Application, ClassProperty, ItemImpl, PropertyType and Session from `com.evnorex.personal.integration.windows.automation.office`. Sibling wrappers pull the same names from an `...automation.outlook` package or a `platform.windows.office.outlook` package. When two wrappers exchange a Session or ClassProperty, those are probably distinct types, so the signatures would not line up. The cause is inconsistent package references across wrappers, not anything in the vtable logic.

I'll point every wrapper at `com.evnorex.personal.outlook.api`. I'll do it import by import rather than adding adapters or wildcard imports, so each referenced type stays explicit. Fully qualified names in method signatures, such as the `getSession` return types in sibling files, need the same rewrite. Slot numbers and method bodies stay untouched. I still need to check that every imported type really exists in the target package. A compile of all wrappers together is the main test. It should confirm that the Session and ClassProperty returned by one wrapper are assignable where another expects them.